The JSON model classes, including Price, mark their fields with an annotation type, q.c.b.d0.b, whose name says nothing about its purpose. Anyone reading or maintaining these models cannot easily tell how fields map to JSON keys. They should use Gson's standard serialized-name annotation, with every key unchanged.

Right now each field in Price (amount, chargeFrequency, price, frequency, priceDescription) carries @b with a JSON key such as "Amount" or "ChargeFrequency". The b type comes from the import q.c.b.d0.b. It probably plays the role of Gson's field-naming annotation, but the name is unclear. If Gson does not recognise it, the keys would not bind to the fields at all. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes the misspelled "PriceDecription", which presumably matches what the server sends, so I must not correct it. The r.o.c.i import is not part of this and stays.

The same swap is needed across the other model classes: TopupAmount, PlanPrice, PlanFeature, Feature, MyDevice, ErrorModel, OrderForm and the rest. Some of them use the fully qualified form instead of an import, and I will keep each file's existing style. It is still worth a search for any leftover q.c.b.d0.b usages. A test should deserialize JSON containing these exact keys into Price and check that each field is filled, especially priceDescription.